Logging out through More after a Facebook login does not work properly: the stored credentials are wiped while the logout request is still in progress. The app should finish the signed logout first, then return to the login screen with the user signed out.

Right now `logoutAction` starts `LogoutTask` for a Facebook login and then immediately calls `mwPref.clearByLogout()`. It does not wait for the task. So the preferences are probably empty by the time the task signs its logout request, and certainly by the time its callback runs. The existing comment says as much: they are cleared before `setLogout` runs. The request probably fails or is sent unsigned, so `result` comes back false and `transferToLoginPage()` is never called. The non-Facebook path is fine, because there the clear already happens after `transferToLoginPage()`.

I'll move the clear into the callback, after the `result` check, and into the else branch after `transferToLoginPage()`. Clearing before starting the task would break signing outright. Clearing only on success would change the intended behaviour, which is that a failed logout still clears the preferences without showing the login page. I'll update the comment to match. A test should log in with Facebook, log out through More, confirm the dialog, and then wait until `isLogin()` is false and a `LoginFragment` is showing.